Many Robolectric test classes repeat the same steps: launch the app, log in as anna of company demo, wait for the objects list and its three cars. The copies wait for different things. We want one shared way to reach a logged-in demo state so tests stay consistent and shorter.

In MapTest the map test starts with its own copy of the demo log-in. It calls launch, logIn("demo", "anna", "secret"), waits for ObjectsFragment, then waits until the objects RecyclerView has three children. The same block sits in SettingsAndMenuTest, ObjectsListTest, ObjectDetailTest and others, some with a different wait condition. Some wait for addresses and some only for the child count. A test that only waits for the count can move on before the addresses arrive, which probably makes it flaky later.

I'm moving the block into AppTestSupport as logInDemo, which returns the list. It waits for three children and for the rows' text to contain "Moscow " three times, so every caller starts from the same loaded state. SettingsAndMenuTest's private helper with the same name goes away. In MapTest I call logInDemo and drop the now-unused ObjectsFragment and RecyclerView imports. The map test should still pass with the stricter wait, and it should still show the filtered cars and open the detail.